The main screen has only the Home tab in its pager. The bottom navigation also offers Facilities and Messages, but selecting them does not reach any page. Users need those two tabs to show the facility browser and their messages, so the main navigation is usable.

MainActivity builds its ViewPager2 from `pages`, an ordered list that pairs a bottom-nav menu id with a fragment factory. Today that list holds only `R.id.nav_home` to `HomeFragment`. So nav_facilities and nav_messages map to no pager position, and selecting them cannot move the pager. The fix that fits is to append `R.id.nav_facilities` to `ContainerFragmentFacilityTab.newInstance()` and `R.id.nav_messages` to `MessagesFragment()` in that order. The facility page comes from the facility module, so it needs a new import. Keeping one list means the tab-to-position mapping and the adapter's page count stay in step, and I don't have to hand-code indices elsewhere.

Order matters. Home must stay at 0, facilities at 1 and messages at 2. A Robolectric test should select each tab and assert `pager.currentItem` matches. It should also return to page 0 and check that tapping the profile header still opens My Account.